The rejected-content top bar can only bind a row-level ContentItem. It cannot show the state the content detail screen holds: the banner title, the latest rejecting user's avatar and name, the banner message, the rejection reason and whether the banner is visible. It should bind directly to the content detail view model so the bar reflects that screen's live state.

Right now ActivityItemBindingBase keeps a public ContentItem mModel and declares an abstract setModel(ContentItem). RejectedUserBinding reads its observable fields from that item through the unclearly named h0_2 type and its d() accessor. The banner data lives in ContentDetailViewModel, so the base is typed to the wrong model. I could keep ContentItem and copy the view model's values into it, but that duplicates state and loses LiveData observation. A generic type parameter is also possible, but a concrete retype is simpler. I still need to check whether other subclasses or callers depend on ContentItem here.

So I retype mModel and setModel to ContentDetailViewModel and update the class comment. RejectedUserBinding must then use LiveData and getValue() and read the view model's fields. Callers of setModel probably also need to pass the view model, and the layout's variable type probably needs a look. Null handling stays as it is: a null model or a null LiveData value gives null text. A test should set a view model with a lifecycle owner, change a LiveData value and check that the bar rebinds. A second test should check that a null model leaves the views empty without crashing.